Several tests and the launch tool each simulate a user's tap in their own way. Some send a finger down and up through the window. The launch tool instead calls click on the nearest clickable view, or the list row's item click. These can disagree with what a real finger would hit. A tap should behave the same everywhere: a touch at the middle of the view that the window delivers to whatever lies there.

Today MainScreenSettingsTest.touch finds the text view and works out its middle from getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP on the window it was given. MainScreenTest and PlaybackServiceTest copy the same arithmetic, and MainScreenTest even uses fixed event times of 0 and 10. Launch.click does something different. It walks up to a clickable parent, special-cases AdapterView rows, sends DOWN then CANCEL, and calls performClick. That skips hit testing, so a view lying on top of the target never gets the tap, although on a device it would.

I want one shared touch in Host that takes only the view. It uses view.getRootView() as the window, so callers no longer pass a window or an activity. It stamps the events with SystemClock.uptimeMillis(). Launch and all three tests call it, and their local copies and the unused MotionEvent and SystemClock imports go away. This test still idles the main looper before and after the tap, because the click that follows is posted there. PlaybackServiceTest keeps its one-second idleFor for the same reason. List rows should still be clicked, since the row takes the touch that lands on it. A test should show that tapping "Settings" in the bottom navigation shows settings_tab_content, and that the player taps still pause playback.